The transfer (type 5) request arguments live in an oddly named class under the ipc.d package. Its accessors are single letters like a(), c(), g() and h(), and two of them only wrap the inherited timeout methods. Every caller is hard to read and easy to misuse. The class needs a descriptive name and meaningful accessor names, with the same bundle keys and behaviour as today.

TransferTask pulls everything out of the request through calls like g(), a(), d(), b(), c(), h() and i(). I have to open the class to see which bundle key each one reads. For example, d() reads "ipc.transfer.tlv" and h() reads "ipc.transfer.priority". c() and b(int) just forward to getTimeout and setTimeout from Request.TimedRequest. So I will rename the class and move it into com.tencent.wns.ipc next to TransferResult, and give every accessor a name that matches its key. I will drop the timeout wrappers and call the inherited methods directly. The bundle keys stay exactly the same, so the encoded form sent between client and service does not change. TransferTask also calls getRetry() and throws the result away, as b() did before. I keep that as it is.

The other users have to move at the same time. That means BizServant.transfer's signature, the type-5 case in WnsMain, WnsClient's request building, and the imports and calls in RemoteServiceTest and ClientPathTest. The tests should pin down that command, timeout, body and request id set on the client side still read back the same on the service side after encode.